In several Robolectric activity tests, every time a screen launches a child activity for a result, the test repeats the same steps: fetch the started intent, build the child activity, and later hand its result code and intent back to the parent. Each file does this slightly differently, and one of them fakes the request intent. I want these round trips written once, the same way everywhere, so the tests stay short and consistent.

In the TPD test, clicking row 1 of config_listview makes the config activity start the gallery picker. The test then takes shadowOf(config).getNextStartedActivity(), builds TpdSelectGallreyActivity from that intent with Robolectric, and afterwards calls shadowOf(config).receiveResult with the same intent plus the picker's result code and result intent. EzCamerasTest, SensoroSettingActivityTest and the TV channel test repeat this pattern. One place in EzCamerasTest builds a new SelectRoomActivity intent and hardcodes RESULT_OK instead of using the intent that was really started. The Screens helper class already has start(cls, from) for launching a child. What is missing is a matching step that delivers a finished child's result to its parent. So I'm adding returnResult(child, parent) to Screens, and I'll switch this file to start(TpdSelectGallreyActivity.class, config) and returnResult(rooms, config).

The helper should probably read the child's own intent and its result code and data through its shadow. That avoids tracking the pick intent in the test. Some callers start the child with startActivity and others with startActivityForResult, so start needs to handle both. Callers whose child returns a null intent, as in the TV channel editor, also need to work. Once the shadow calls are gone, some imports in the other files become unused and should be removed. The existing assertions stay the same: the picker's rows, the stored TPD, and "Dining Room" showing on config row 1 after the result comes back. Those are what pin the behaviour down.